In the heel-quake spell, the knock-up strength read from the "knockUp" parameter sits in a local with a cryptic abbreviated name, `kup`. The same kind of unclear naming turns up in other spell templates. The local should carry a readable name that matches its parameter, so the burst and shockwave logic is easier to follow. Behaviour must not change.

Right now the heel-quake cast reads `v.getFloat("knockUp", 0.6f)` into a local called `kup`. It then uses that local twice. The burst sets each struck target's vertical velocity to it and keeps the target's horizontal motion. The shockwave rings push each target along `groundDir` scaled by 0.6, with the same vertical value. The name `kup` is unclear and makes you look back up to see what it holds. That matters most inside the nested wave callback, which sits far from the declaration. I'll rename it `knockUp` to mirror the parameter key.

The rename is purely local. The value, its default, the shared `hit` set that stops a target being struck by both burst and wave, and both velocity calls all stay as they are. Keeping the local instead of calling `getFloat` again at each use keeps one read per cast. The lambda still captures an effectively-final variable, so nothing there changes. Other templates get the same treatment: `LockedTarget`, `eye0`, and `entity` versus `caster`. The burst and wave damage and knock-up values should be exactly what they were before the rename.